Several activities use local variable names that say nothing about what they hold. In the Index activity these are localBundle, localIntent and drawable0. Nearby activities have the same problem, with localIntent in More and a single-letter Product variable in ProductListBrowse. These names make the code harder to read and review. The wanted outcome is that these locals read naturally, as bundle, intent, drawable and product, with no change in behaviour. That way later edits to these screens start from clearer code.

In Index's setup code, the extras from getIntent() go into localBundle. From it the code reads the "shop" object and the "shopId" int. When UrlConnect.getScreenWH() is null, it builds a localIntent to start com.zenmedor.movingshop.activity.Index. When shop is non-null, the logo code loads R.drawable.nav_logo into drawable0 before calling setImage. None of these names adds meaning. The "local" prefix and the trailing 0 are noise, and it is unclear why they were chosen. The plan is a plain rename to bundle, intent and drawable. Every use sits within a few lines of its declaration, so the edit stays local.

Before renaming, I need to check each enclosing scope for an existing field or local with the new name. For example, a field named intent or bundle would otherwise be shadowed without warning. In these blocks the new names do not appear to clash, but the compiler will settle it. I am leaving fields such as shop and shop_id alone, and I am not restructuring the null checks, because the goal is readability with identical behaviour. For consistency I will apply the same renames in More, where localIntent becomes intent, and in ProductListBrowse, where the two item-click listeners use a Product a that becomes product. No test can observe a local rename. A clean build, plus a quick manual pass through entering a shop, the login redirect and opening a product from the list, is enough.